The EciesPluginTest creates EC key pairs in two places with the same KeyPairGenerator boilerplate: once for the secp256r1 recipient in setup, and again inline for a secp384r1 key in the error-handling test. Generating a key on a given curve should be a one-line call in tests, so the intent stays readable and more curves are easy to add.

Setup currently gets an "EC" KeyPairGenerator, initializes it with an ECGenParameterSpec for "secp256r1", and stores the generated pair in recipient. The argument-checking test repeats those three steps with "secp384r1" just to get a public key on the wrong curve, then passes its encoding to exec("encrypt", ...) and asserts an encountered error. The only difference between the two is the curve name, so I'll pull it into a private static helper that takes the curve name and returns a KeyPair. Setup assigns its result to recipient, and the inline block collapses to a single call chained into getPublic().getEncoded().

I'm not turning the curve into a field or a parameterized fixture. Only two call sites exist, and a plain static helper keeps each test's curve visible where it is used. The helper declares throws Exception, like the surrounding test methods, so callers need no change. Behaviour should stay the same, and the existing assertions are the check: the wrong-curve key must still make encrypt report an encountered error, and the recipient-based tests must still pass.